PublicAccountPresenter calls its disposable container through unclear single-letter methods, a() and b(), instead of the normal RxJava names. That makes the lottery and tutor-WeChat request tracking hard to read and check. The calls should use the standard names, with the same behaviour: requests are tracked while the presenter lives and released on destroy.

Right now onDestroy calls disposables.a() and then nulls viewRef. loadDrawLottery and loadTutorWeChat each take the Disposable returned by the model and hand it to disposables.b(...). From that usage, b registers a request and a releases every tracked request. Those names say nothing, and other parts of the codebase are already moving to the plain io.reactivex.disposables.Disposable and DisposableObserver types. So in this presenter I switch the calls to add(...) for tracking and clear() in onDestroy.

I use clear() and not dispose() on purpose. clear() drops everything being tracked but leaves the container usable. dispose() would make it refuse any later add. I still need to check how disposables is declared and imported, and confirm it is a CompositeDisposable that actually has add and clear. A test should show that a request started before onDestroy is disposed by it.